In the teacher filter popup on the course list page, touching or dragging on the A–Z letter bar does not show the touched letter over the list. The big letter overlay is built but never appears, so users get no feedback about which letter they are on while scrolling a long teacher list. The overlay should appear while the bar is touched, and a test should cover it.

In SearchTeacherPopupWindow the overlay TextView and its WindowManager.LayoutParams are built with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The method then ends on a blank line. The view is never attached to any window, so whatever the letter bar's touch listener does to it, nothing is drawn. The fix is to call baseActivity.getWindowManager().addView(overlay, lp) right after the params are built. I could instead put the overlay inside the popup's own content layout. But the params are already written as a window overlay, with flags so it does not take touches from the bar. Adding it through the activity's WindowManager keeps that design. It also keeps the letter drawn over the list, not clipped to the popup. I still need to check that the overlay is removed when the popup is dismissed, or it leaks and stacks up on each reopen.

In HomeJobsTest I reopen the sort filter by clicking sortFilterHolder. Then I take the latest popup's R.id.ltlvlist and send it an ACTION_DOWN at 12.5/27 of its height. With 27 evenly spaced entries, that point probably falls in the middle of the "L" slot, so the hit is not ambiguous. The test then goes through the views that ShadowWindowManagerImpl records for the activity's window manager. It asserts that one of them is a TextView showing "L" and isShown(). This pins down both that the overlay is attached and that the touch makes it visible with the right letter.